The daily task prize list screen constructs its RecyclerView layout manager with only an orientation argument. The LinearLayoutManager constructor that the project builds against does not accept that form, so the screen does not compile. It should compile and show the prize list as a vertical list again.

In `initView`, `DailyTaskPrizeListActivity` sets the `mRecyclerView` layout manager to `new LinearLayoutManager(1)`. The standard `LinearLayoutManager` constructors all take a `Context` first. The one-argument, orientation-only form does not match the library's signature. The same pattern shows up in several other activities and views, such as `DailyTaskListActivity`, `ShellLittleMenuActivity`, `GoodListActivity` and `SoftKeyboardView`. `FootprintListActivity` has the matching `GridLayoutManager(2)` call. All of these are getting the same fix, so I'll keep this one consistent with them.

I'll use the three-argument constructor: the activity as context, orientation 1 (vertical), and `reverseLayout` false. That keeps the intended vertical, non-reversed list. The two-argument context/orientation form doesn't exist, and the single-context form would only match by relying on the default orientation, which is less explicit. The adapter, refresh settings and click wiring stay as they are. A quick check should confirm the list still lays out vertically, top to bottom.